The second blog form fragment has drifted away from the shared my-list code that the place, product and first blog fragments now use. It calls helper, model, host and session members under different names. Some of these probably no longer resolve. Others do the wrong thing: the category buttons get the keyboard-hiding helper instead of button styling, the description lands in a different field than the other forms write, and the pending-upload check reads the wrong flags. The blog form should build and behave like its siblings: same network check, same image upload endpoint, same draft fields and same styling.

Right now the fragment checks connectivity with AppUtils.isOnline and, when the form validates, writes the description into blogData.content. It uploads images to AppUtils.UPLOAD_IMAGE_URL and decides whether uploads are finished by scanning blogData.imageUploaded over a fixed five slots. It gets its draft from MyListHost.getData() and reads sub-category names through Category.getChildren(). It stores the crop result with result.g() and picks the menu with session.isDarkMode(). Its name, category and sub-category inputs are declared as androidx.appcompat.widget.q, a type whose meaning is unclear.

The neighbouring fragments settle on one vocabulary. They use AppUtils.isNetworkAvailable, AppUtils.SAVE_MY_LIST_IMAGE_URL, AppUtils.styleButton and styleView, MyListData.title, description and imagePending, and MyListHost.getMyList(). Their inputs are AppCompatEditText. This fragment is the outlier, so the cause is plain drift. I am aligning it to the names its siblings already use rather than adding aliases on the shared classes. Aliases would keep two spellings alive and let the next fragment drift again.

Three of these renames are behavioural, not cosmetic. The first is the pending check. Scanning imageUploaded marks the dialog as not done whenever a slot has been uploaded, which is the opposite of what "noPending" means. Reading imagePending, as the place and product fragments do, makes the progress dialog close only once no slot is still outstanding. The second is the buttons. Passing the category and sub-category buttons to a keyboard-hiding helper is the wrong call; styleButton gives them the same look as the other forms. The third is the description. Writing it into description instead of content means the saved blog draft is read back by whatever consumes MyListData the same way as other list types. I still need to check that nothing else reads content for blogs.

Session, category and crop get the same treatment. isDarkMode becomes useBlackIcons, which matches what the menu choice between chk_black and chk actually means. getChildren becomes getSubCategories on Category. The crop result is read through getUri, which I believe is the cropper's accessor for the output image. I also need to confirm that getMyList returns the same draft object getData did, because the fragment keeps a reference to it and edits it in place.

I am leaving some things alone. The loop bound stays at five, as the comment beside it notes, so imagePending must still hold at least five entries. The comment near the loop still says imageUploaded and should probably be updated to match. The early return that leaves the save item disabled until the create listeners re-enable it stays as is. The missing null check when the host is not a MyListHost is also unchanged. None of these are part of this alignment. Other files that referenced the old names also need updating; the sibling fragments already are.

A test should pin down a few things. With one slot still flagged in imagePending, the dialog stays open. Once all five are clear, completion proceeds. After saving, the description text ends up in MyListData.description and the name in title. A successful crop writes the returned uri into images at the index last set through setImageIndex, and filling slot 0 clears the image error. The upload request targets SAVE_MY_LIST_IMAGE_URL.